The user repository and the user model now expose the current user state as a property and the registration time under a renamed field, and this class no longer builds against them. It needs to be brought in line so the new-user check keeps working.

Right now newUserResource maps userRepository.getUserState() through checkIsNewUser and seeds stateIn with checkIsNewUser(userRepository.getUser()), so the flow never starts empty. checkIsNewUser returns an error for a null user and otherwise reads cpsInfo.registrationTime, passing it to DateUtils.getPeriod against System.currentTimeMillis() in days. The repository API has moved to a userState property, and the timestamp field is now registrationDateMs. Both old names are probably gone, so this file stops compiling. The livechat and live-matches repositories and the main repository are being moved to the same property-style API, errors included.

My fix only renames the call sites: read userRepository.userState and registrationDateMs. The rest stays the same. That covers the synchronous seed through getUser(), the NotAuthException path for a null user, the period calculation, and the rule that a user who is not new is success(false) whatever the deposit state. I am not adding an adapter that keeps the old getter names, because the other repositories are moving to the property form too. A test should pin down that a fresh user inside the period is reported new and a null user gives the auth error. It should also pin down that the renamed field still holds epoch milliseconds, since the "Ms" suffix suggests that and getPeriod depends on it.